When a file name is derived from a URI's path, nested paths keep their leading directories: "/docs/a.png" ends up named "docs/a.png" rather than "a.png". The copied file should carry only the final path segment. The copy routine should also close its streams reliably even when copying fails.

When no display name is found, the fallback takes `uri.path` and cuts at `indexOf(File.separator)`. That drops only the text up to the first separator. A leading slash then yields "docs/a.png", which still contains a separator and is not a plain file name. Cutting at `lastIndexOf` keeps only the last segment. It behaves the same for single-segment paths like "/a.png", and a path with no separator is left whole. A path ending in a separator would give an empty name, which probably deserves a look. The existing comment describes the old behaviour, so it has to be updated too.

In the copy step, if `copyStream` throws, neither `inPictureStream` nor `out` is closed. I'd wrap the input in `use` and close `out` in a `finally` block. That way both streams are released on failure, and a missing input still closes `out`. Tests should check that a nested path such as "/docs/a.png" resolves to "a.png", and that the output is closed when the copy throws.